Tests that need to drive Main's lifecycle after launch, such as pausing and resuming it, cannot reuse the shared launch helper in the test base, because it hands back only the activity. They copy its launcher-intent setup instead. The test base should offer a shared way to launch Main that keeps lifecycle control available.

Today launchMain in AppTestBase resolves the package's launch intent, builds Main through Robolectric.buildActivity, calls setup, idles, and returns only the activity from get(). The ActivityController is thrown away. VpnTest.resumingAgainKeepsOneMonitorBound needs that controller to call pause and resume repeatedly, so it rebuilds the same intent and setup by hand and then idles. That copy can drift from the helper's launch path.

I'll move the body into a new helper that returns the ActivityController after setup and idle. launchMain becomes a thin wrapper that returns get() from it, so existing callers behave as before. This avoids adding a parallel builder or a controller field on the base class. The ActivityController import goes into the test base. VpnTest then calls the new helper. Its bound-connection assertions should still pass unchanged, which confirms that the launch path is the same one.